The upgrade sheet builds its list of feature bullets through a project-local list helper, ListUtils.listOf. Other places build small lists through assorted unclear helpers too. List construction should use the standard Kotlin collection functions everywhere, so readers meet one familiar call and the extra helper dependency goes away.

Right now SheetContent fills a features array with string resources, wraps it with ListUtils.listOf from the collections package, and passes the result to ListRow.bulletList. As far as I can tell, that helper only turns the array into a list. Kotlin's CollectionsKt.listOf accepts a vararg array and returns a read-only list with the same order and elements, so I can swap it in directly. Only the import and the one call need to change. Keeping a custom wrapper would just leave a second name for the same thing.

Other call sites are moving the same way, such as the m_2.f0 and Q3.a_2.F calls. After this, ListUtils may have no callers left, and I still need to check that before removing it. The bullet list should render the same six features in the same order, and a UI test on the upgrade sheet could pin that down.